The OneDrive document upload task stores the ID of the "DOC" folder in a variable named for pictures. It also carries a comment whose only job is to explain that mismatch. The helper that creates folders and the completion callback have similar misleading or misspelled names. This makes the upload code harder to read and maintain. The names should describe what they actually hold, with no change in behaviour.

In OneDriveUploadDocumentTask.doInBackground, pic_id holds the ID of the "DOC" folder in both branches. When mRootName is set, that folder sits under root/folder/DOC; otherwise it sits under folder/DOC. Each branch either finds the folder with getFolder or creates it with createFolder. The value is then passed to uploadFiles. The name is probably copied from a picture-upload sibling, which is why a comment has to say what pic_id really holds. I'll rename it to doc_id. I'll trim the comment to the remaining useful note, that a failing file makes uploadFiles return false. Renaming is better than keeping the comment, because a name that is wrong needs constant explaining.

The shared base class has the same problem. Its folder-creation helper uses pic_item and pic_file for a generic folder DriveItem, and onPostExecute takes a parameter spelled successed. I'll rename those too. All of these are local names, so no caller outside the methods is affected. The Boolean.TRUE identity check and the SUCCESS/FAILED messages stay as they are. There is no behaviour to test beyond confirming that the code compiles and uploads still land in the DOC folder.